The method in the list-view activity that shuts down location updates is named syncLoginState, but it has nothing to do with login. The misleading name invites misuse and confuses readers. It should carry a name that says it stops locating, with behaviour unchanged.

Today syncLoginState checks whether locationManager is non-null. If so, it removes this activity as a listener, calls destory on the manager, and resets it, so repeat calls do nothing. It runs from onDestroy, from the location callback once a non-null amapLocation arrives and the thread is started, and from ErrorViewRunnable, which calls it even if a view lookup threw. Nothing in the body touches login or session state, so the name is simply wrong. I am renaming it to stopLocating rather than adding a new wrapper and keeping the old one, because a leftover misleading alias would keep the confusion alive.

The method stays final and package-visible, and its body does not change. ErrorViewRunnable is another caller, so it has to switch to the new name in the same change. Any other callers in the package probably need a search too. A test should confirm that calling the method twice is harmless and that onDestroy still leaves the manager released.